The ContentFactoryNews builder's Dagger component refers to an unreadable base interface, p_2, and injects a generic Interactor<*, *>. That makes the RIB's wiring hard to follow and loosely typed. The component should declare a meaningful interactor base and inject the specific ContentFactoryNewsInteractor, matching the other builders.

Right now ContentFactoryNewsBuilder.Component extends p_2 alongside BuilderComponent and overrides inject(interactor: Interactor<*, *>). The name p_2 says nothing about its role. Because inject accepts any interactor, Dagger will probably generate a members-injector for the raw Interactor type rather than for ContentFactoryNewsInteractor, so that interactor's own @Inject fields may never get populated. The fix is to make Component extend InteractorBaseComponent<ContentFactoryNewsInteractor> and have the override take ContentFactoryNewsInteractor. I'm choosing the concrete type parameter rather than InteractorBaseComponent<Interactor<*, *>>, which two of the other builders use, because this component declares its own inject and the whole point is to inject the real interactor. The import of p_2 is replaced with InteractorBaseComponent. I keep the Interactor import for now, though whether it is still used here needs a look.

The same rename is happening across the other builders. Any remaining references to p_2 elsewhere in the project still need a look. A compile of the Dagger graph is the main check. A test should build this RIB and assert that ContentFactoryNewsInteractor's injected fields are non-null after the builder runs, and that contentfactorynewsRouter() still resolves.